The view-binding classes look up child views through a project-local ViewFinder helper. It exists in two packages, app.util and views, and is called through two method names. Every binding class should do its child-view lookups with the standard AndroidX view-binding helper, so they are all consistent and need no in-house utility.

LottieAnimationBinding.bind currently takes Constants.N6 and resolves the LottieAnimationView with ViewFinder.findChildViewById from app.util. If that returns null, it throws a NullPointerException whose message includes the resource name. The sibling bindings are inconsistent. Some import ViewFinder from views instead of app.util, and some call findChildView rather than findChildViewById. I want to move them all to androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape of root view plus id and returns null when the child is missing. I'm not picking one local ViewFinder and making it canonical.

In this file the change is just the import and the call. The null check and the exception message stay exactly as they are. I still need to check that the viewbinding artifact is on the classpath, and that whatever the local ViewFinder variants did matches the AndroidX helper, especially for findChildView. Once nothing references the local helpers, they can probably go. A test should inflate the layout and bind it to confirm the animation view resolves. It should also bind a root that lacks the id and expect the same NullPointerException naming the missing resource.